Several data binding implementation classes look up view ids through `R.ViewIds.<name>` when they fill their `sViewsWithIds` tables. The Follow SNS activity binding is one of them. These references should use the standard `R.id` resource class, so the bindings resolve the real layout ids and the project compiles consistently. Slot numbers and behaviour should stay exactly as they are.

Today the static initializer of `ActivityFollowSnsBindingImpl` fills `sViewsWithIds` by mapping ten ids to slots 2 through 11. They run from instagram_button through iv_calsazo_02, and every one is read from `R.ViewIds`. Android generates view ids into `R.id`, so `R.ViewIds` is an unclear name. Probably nothing in the generated R class backs it, and these lookups either fail to compile or point at the wrong constants. The same pattern shows up in the Unassigned, TodoDetail, Follow, ExploreDream, FeedDetail and EditPostMain bindings. I am fixing all of them together rather than adding some alias for `ViewIds`. An alias would keep a nonstandard name alive and hide the mismatch.

The slot values have to stay untouched. The comment says each index must match the cast in the private constructor, for example iv_insta_arrow at slot 4 cast to ImageView, so I change only the qualifier. I still need to check that each of the ten names actually exists as an `R.id` entry in the layout XML. I should also search the rest of the project for any leftover `R.ViewIds` references. A useful test inflates the follow SNS layout through the binding and asserts that fields such as the Instagram and Facebook buttons are non-null and of the expected view types. That confirms the ids and slots line up.